In ProfileActivity, two local variables have misleading names. The birth date string is stored in a variable called `pathAvatar`, and a comment has to warn readers about it. In the height-unit handler, the flag that means "centimetres selected" is called `isKg`. Rename them so each name says what the variable holds. Behaviour should stay exactly the same, because this is a readability cleanup.

When the profile is populated, `user.birthDate` is read into a local named `pathAvatar`. The next step checks it for null, the literal "null", or an empty string, and falls back to `R.string.default_birth_date`. The name probably suggests a link to `loadAvatar(user.avatarPath)` right above it, which is why the comment opens with "Despite its name". I will rename the local to `birthDate` and drop that disclaimer. I will keep the note that the literal "null" counts as unset, since that is real behaviour.

The log call is a judgement call. I will leave the message text "pathAvatar=" as it is so that anything reading the logs sees the same output, and only switch the concatenated value to the new variable. In the height handler, `isKg` is computed from `choice.equals("Cm")` and then drives `setHeightText` and the "Cm"/"Feet" label. Its name clashes with the real weight-related `isKg` earlier in the file, so I will rename it `isCm`. Nothing outside these method-local scopes refers to either name, so no other code needs to change. A test only needs to confirm behaviour is unchanged: the default birth date shows for null, "null" and "", and choosing "Cm" shows the metric height with the "Cm" label.